The login and account screens (set password, register, login, forgot password, SMS-code login, and others) bind their views through an in-house annotation and binder. Other screens and the wider Android ecosystem use ButterKnife. We want these activities to bind their views with ButterKnife, so the project has a single view-binding approach. Each screen's behaviour must stay exactly as it is now.

Right now SetPwdActivity marks its four fields (pwdEdit, confirmPwdEdit, confirmButton, backButton) with BindView2 from app.common.base.bootstrap.binding. It fills them by calling ViewBinder.bind(SetPwdActivity.this) in initData, after the status-bar setup and before initListenner, which dereferences those fields. I am replacing the annotation with ButterKnife's BindView, which takes the same resource-id argument, and the bind call with ButterKnife.bind at the same spot. The ordering comment stays valid. The class Javadoc that names ViewBinder needs its wording updated. A simple one-for-one swap keeps every call site and ordering as it is, so I prefer it over reworking the binding into something like findViewById lookups.

The same edit has to land in RegisterActivity, LoginActivity, ForgetPwdActivity, LoginForgetPwdActivity, LoginCodeActivity2 and probably other screens still using BindView2. The build configuration probably needs the ButterKnife dependency and its annotation processor, which I still need to check. The ButterKnife generated binding is probably strict about missing ids: if a layout lacks one of these ids, binding likely fails in bind() rather than leaving a null field. A test should open each screen and check that the fields are non-null and the listeners respond once initData has run.